When a user has no SToken, CToken or LToken to check (every token list is empty or null), token verification never finishes and the caller's callback is never called. The caller should get a result right away in that case instead of waiting forever.

Right now tokenCount is the sum of the sizes of sTokenList, cTokenList and lTokenList, with null counting as zero. Each check that returns counts down, and the final result goes out through verifyTokenCallback.onAllResultsReturned once the count reaches zero. When all three lists are empty or null, nothing runs and nothing counts down, so onAllResultsReturned never fires and the caller hangs. The existing comment even admits this.

I want to keep the counting scheme and add a guard after verifyTokenCallback is built and before the forEach loops. If tokenCount is zero, it calls onAllResultsReturned directly and returns. Going through that same method, rather than calling the outer callback by hand, keeps the result on one path. forceSignOut will still be false in that case, so the result should read as "nothing failed". I'll rewrite the comment to match. A test should pass all-null lists and also all-empty lists, and check that the callback fires exactly once. A second test should check that one non-empty list still reports only after its check returns.